Four user-facing paths in the old app have no regression coverage. Leaving the registration screen while the verification-code countdown is still running must not crash. A user whose area is a province with no cities, such as 香港, must be able to open the address picker from the user centre and pick that province. A purchased song with only an accompaniment and no guide track must load for recording. Renaming a second saved recording must rename that recording, not the first. Each should be pinned by a test so none of them can quietly break again.

The test class already drives the app end to end against a fake server. It logs in with `home`, opens screens through `touch` and `open`, waits with `await`, and reads toasts, lists and files. Login, registration, area editing in the user centre, the music list, recording and record sharing all have tests. What is missing is the awkward variants of those flows, each of which has probably crashed or misbehaved at some point. I want one test per variant, built from the same helpers, and no production code changes here.

For registration, I build `LoginRegisterActivity` with an `ActivityController` so I can tear it down myself. I switch to the register tab, type a phone number and press `getCodeBtn`. Then I wait until the fake server has issued a code and it matches `ZendaViaModel`'s reset code, so the countdown is certainly running. Next I drive pause, stop and destroy, sleep about a second so at least one tick gets posted, and idle the main looper. The test passes if nothing throws when that tick reaches a detached fragment. At the end I call `reg.onBackPressed()`, which stops the countdown thread, so it does not leak into later tests. The tests need imports for `ActivityController` and `ProgressDialog`.

For the area picker, I set the stored user's `areaid` to 3, a province with no cities. I open `UserCenterActivity`, click `addressEdit` and follow the next started activity into `AddressActivity`. Once the sub list has an adapter, I expect exactly one entry, the province listing itself. Clicking it should finish the activity and return `areaId` 3 in the result intent. The edge case is a province whose city list is empty: without this, the user probably sees an empty list and cannot confirm the area they already have.

For the song without a guide track, I record a paid order for product 1003, "Free Practice", which has an accompaniment but no guide track. I open My Music and wait for two rows. I do not rely on row order, so I pick the row whose title matches. Then I open `RecordingActivity` and wait for the "歌曲文件成功加载" toast. I also read the private `mLoadingDialog` through reflection and assert it is no longer showing, because a dialog left spinning on a missing file is the likely failure mode.

For renaming, I write two wav files, open `MyRecordActivity`, and rename through the popup twice with a small `rename` helper. The helper clicks the row's rename button, finds the latest popup window, types the new name into `nameEdit` and presses `commitBtn`. Afterwards `solo.wav` and `duet.wav` must exist and `second.wav` must not. That ordering catches a popup that keeps the first record's position and renames the wrong file on the second use.

Two things still need a look. The fixed sleep in the countdown test assumes a tick interval of about one second, so I should check the real interval against it. The `ReflectionHelpers` field name must match the activity's actual field. Each test should pin only the observable outcome: no crash, the returned id, the toast and dialog state, and the file names on disk.